In a network card game, when the local player makes a move that must be confirmed by the peer, input stays open while the move is sent. A reply arriving in that window gets handled too early. Replies should wait until the move is acknowledged, keeping both boards in step.

In NetworkGameView, each place where a local move goes over the network has a branch that sends it. It starts a new Thread to send the move and wait for the acknowledgement, but it leaves inputEnabled as it was. These places include the branches beside the ones that set inputEnabled = true, and the transfer path after findTransferSlot. So while that thread runs, the reader can process an incoming peer message such as an addd card and act on a board that has not finished its own move. The fix is to set inputEnabled = false in each branch just before the thread starts. Then a reply read in the meantime waits, and the input gets reopened later; where that reopening happens still needs a look. GameBoardView needs the same treatment at the point where the defender becomes taker, because the count of cards that may still be added isn't ready yet.

I'm closing the gate rather than queueing messages, because inputEnabled is already the flag the message handling seems to respect. The test should cover this case: the guest takes the table, and the host immediately adds a card. The add must be counted, giving a table count of 2 and addsLeft of 4. After nadd, slot3 should hold 8 cards and the table should be empty.